On the "more public groups" screen, several handlers look up a chat in the local cache by its chatId so they can record its name for tracking. When that chat is not in the cache, the screen crashes with a null dereference. It should keep working and simply report an empty chat name when the cached chat is missing.

Four handlers in ActivityPublicGroupsMore share one pattern. Each reads chatId from the incoming data with optString and a default of "". It then calls DataAccessLayerChats.getDataFromCache(chatId) and immediately calls chat.optString("name") so the tracking block has a name. The first of them even carries a comment saying the chat must be in the cache because the result is used without a null check. That assumption fails whenever the cache lookup returns null, for example when chatId is empty or the chat was never cached. The result is a NullPointerException before tracking runs.

The smallest fix that keeps behaviour otherwise unchanged is to guard each lookup inline: use the cached name when chat is non-null and fall back to "" otherwise. I'd rather not return early, because that would skip the tracking and whatever else each handler does. I also want to fix all four sites, not just the commented one, and rewrite that comment to say the chat may be missing and the name is then left empty. A test should feed each handler a chatId that is absent from the cache, including an empty one, and check that nothing throws and the tracked name is empty.